The xcanal authentication dialog fragments call `MCodeDialogBinding.inflate(...)` and read the bound shared model back, but the hand-written binding class can't be inflated directly and has no getter for the model. The fragments need to inflate and configure these bindings through the abstract binding types.

Today `MCodeDialogBinding` only stores views and declares abstract setters for the shared model, lifecycle and fragment manager. It has no static `inflate` and no getter for the shared model. `MCodeDialogFragment.bindBody` calls `MCodeDialogBinding.inflate(...)` and assigns `lifecycle`, `sharedModel` and `fragmentManager` as Kotlin properties. Kotlin only sees a property when a matching getter exists, and none of these three has one. So the fragment can't compile against this class as it stands.

I'll add `getSharedModel()` returning the stored `mSharedModel`. I'll also add a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with the `authentication_fragment_xcanal_mcode` layout and the default binding component. Lifecycle and fragment manager stay setter-only, so the fragment has to call `setLifecycle` and `setFragmentManager` explicitly. I'm not adding getters just to keep property syntax. Parts of the same pattern go on the sibling bindings (new device, biometry, operation summary, confirmation, summary views, base view), and the biometry and operation summary fragments switch to the explicit setters. A test should inflate the layout, set a model and assert that `getSharedModel()` returns it.